The Lottie-driven corner animations in the audio mood view are hard to work with. They start and replay through single-letter methods, p() and n(), whose meaning is unclear. Anyone reading or changing this code has to guess what those calls do. The playback calls should say plainly that they play the animation, with no change in when or how the animations run. The chat text bubble has the same problem and should read the same way.

In AudioMoodView there are two paths. When a view already holds a composition and its tag equals posBean.name, the replay is posted to the view's queue through p(). Otherwise, each of the three load listeners (URL, asset and the generic result one) sets the composition, calls n() and then writes the tag. Nothing in these names says that they start playback, and it is unclear whether p() and n() even behave differently. I'm swapping both for playAnimation(). I keep the posted replay as it is and keep the tag writes after the play call. That includes the "intimacy" fallback in two listeners and the raw name in the third.

ChatTextBubbleView follows the same pattern at its replay branch and its three callbacks, so I change it in the same pass to keep the two views consistent. I still need to confirm that the animation view class provides playAnimation() and that it matches what p() and n() did. That is most likely for the freshly loaded case and less certain for the replay case. A test should check that a matching tag only re-plays the animation with no reload, and that each load listener leaves the view playing with the expected tag.